When loading the next page of time slots in the change-service-request screen, a failed repository call is not handled. The user gets no feedback, and the coroutine just fails. A failure should appear as an error state on the screen, and cancelling the load should still behave normally.

Today the job in timeSlotJob calls timeSlotRepository.getTimeSlots with the first agreement id, the agreement id from agreementRepository, and either nextDate or today. It then appends the returned daySlots to timeSlotsState. Nothing catches an exception from that call. A network or parsing failure is therefore never turned into an error state the screen can show. The timeSlotsState copy that clears the loading flag is skipped, so the screen probably stays in a loading state.

I'll wrap only the repository call. Any Exception becomes updateState { copy(error = e.toErrorState()) }, followed by an early return from launch, so no partial slots get appended. CancellationException has to be rethrown first. Otherwise cancelling timeSlotJob, which probably happens when a new page request replaces it, would show up as an error. Catching around the whole launch body would hide that distinction.

Tests should cover three things: a repository failure sets error and leaves daySlots unchanged, a cancelled job sets no error, and a successful call still appends slots.